Preference reads across the app use two accessor pairs on PrefsUtils: the plain getString/getInt and the suffixed getString2/getInt2. In the school details screen, the stored user id and the saved screen width are read through the "2" variants. Every caller should read preferences one consistent way so there is a single accessor pair to maintain.

In SchoolDetailsActivity, three places read preferences. loadSchoolData sends the stored "userID" as "userId" to findSchoolById. The remark submission sends the same value to saveSchoolRemarks. The score dialog sizes its window from the stored "width", defaulting to 0. All three go through getString2 and getInt2. The suffixed names don't explain how they differ from getString/getInt, and having two pairs invites drift. I'll move these calls to getString(x.app(), "userID") and getInt(this, "width", 0), keeping the same keys, default and context argument. This is a rename at the call sites only, so the request parameters and the dialog width logic stay as they are.

The same switch is needed everywhere the suffixed accessors appear: OrderDetailsActivity, SchoolEncyclopediaActivity (including the "user_lat"/"user_lon" reads), BillingDetailsActivity, OrderConfirmActivity and the other callers. Whether the "2" methods then get deleted from PrefsUtils is a separate step. Before that I need to check two things. First, that the plain getters read from the same preference store, so values written earlier are still found. Second, that getInt returns the default unchanged when "width" is absent. A test should pin this down: write "userID" and "width" through the writer the app uses, then check that getString and getInt return those values and that a missing "width" yields 0.